The cooperation notice observer calls Kotlin runtime helpers through terse, unclear member names. It uses single-letter methods on Intrinsics for the uninitialized-property and not-null checks, and a single-letter field on Unit for the return value, and it has no imports for Intrinsics, Unit or Function1. Anyone reading the code has to guess what each call does. The code should call the real, readable Kotlin runtime API and resolve those types through proper imports, with exactly the same behaviour. The same cleanup is being applied to the sibling callback and listener classes.

The observer reacts to a pair of availability flags. First it enables or disables the SwipeRefreshLayout held in the activity's binding. Then it picks a tab: tab 0 or 1 depending on preferFirstTab, or the current tab. When only one list is available, it resets the adapter and loads that list. When neither is available, it clears the adapter and hides the title text. Before each use of cooperationNoticeActivity.binding or .adapter it checks for null. On null it calls Intrinsics.n with the property name ("mBinding" or "mAdapter") and then does throw null. After each TabLayout.j lookup it calls Intrinsics.c on the tab, and at the end it returns Unit.a.

The logic is correct. The problem is that the names tell a reader nothing. n, c and a are unclear, and the file imports neither Intrinsics, Unit nor Function1, so it is not obvious that these are the Kotlin runtime types at all. I want the code to say what it means. The sibling classes, such as the start-activity function, the UI callback that used N20.n and N20.f, and the click dispatcher that used Intrinsics.f, get the same treatment so that the whole set reads consistently.

I am switching to the documented Kotlin runtime members: Intrinsics.throwUninitializedPropertyAccessException for the null binding and adapter checks, Intrinsics.checkNotNull for the tab lookups, and Unit.INSTANCE for the return. I am also adding imports for kotlin.jvm.functions.Function1, kotlin.Unit and kotlin.jvm.internal.Intrinsics. One alternative would be to replace these helpers with hand-written null checks or a small local utility. I prefer not to do that. The runtime methods carry the exact semantics the surrounding code already relies on, including the UninitializedPropertyAccessException that names the property. Rewriting them by hand would risk changing which exception is thrown.

For edge cases, every property-name string stays as it is ("mBinding", "mAdapter"), and so does the throw null after each call. The runtime helper throws on its own, so throw null is probably unreachable. I am keeping it so control flow is untouched and the comment about a null binding or adapter always ending the call with an exception stays true. The checkNotNull on the result of TabLayout.j(0), j(1) and j(currentTab) still guards a null tab before tab.b() or tab.a() runs. The return must be the Unit singleton, because callers treat the result as Function1's return value.

Beyond this file, the other lambda and callback classes need the same renames and import additions. That covers the checkNotNullParameter replacements for the "this$0" and "fqName" checks. I still need to look through the remaining classes that use the short names so the set stays consistent and no stale alias is left referenced.

A test should pin the behaviour in three places. Invoking the observer with a null binding should raise the uninitialized-property exception naming "mBinding", and the same applies to a null adapter in the single-list and empty branches with "mAdapter". A tab lookup that returns null should fail before any tab method runs. A normal invocation should enable the refresh layout when either flag is true, select the expected tab, and return Unit.INSTANCE.